The open-group info screen no longer builds against the reworked platform group views and the finish dialog. It still reads and writes the link text, Taobao order number and "select link" button as if they were plain properties. It also registers the publish callback in a style the dialog no longer accepts. The screen must work as before. It should restore saved links, screenshots and order numbers, show the content picker where the platform supports it, validate required platforms, build the submit request, and open the topic publisher when the user taps publish in the finish dialog.

Today the activity treats CardTaskOpenGroupView as if it exposed Kotlin-style properties. bindGroupItem assigns `inputText` and, for TbOpenGroupView, `orderNo`. The platform setup toggles `showSelectLinkBtn` and reaches `selectLinkView` to attach the picker click. The dirty check, validateGroup and the request builder all read `inputText` back, and the submit path reads `orderNo`. Two selection handlers, the generic content picker and the zhifeng one, write `inputText` directly. showFinishDialog calls `setOnPublishListener { ... }` with a trailing lambda.

The group view API has been reworked, and the dialog with it. The view now offers explicit setters and getters: setInputText, setOrderNo/getOrderNo, setShowSelectLinkBtn and getSelectLinkView. Reading the link back means going through the edit text from getUrlEt(). I probably can't read the text through a getter, because a setter with no matching getter doesn't surface as a property in Kotlin. OpenGroupTopicDialog now holds its publish callback as a function-typed property `onPublishListener`, so the SAM-style setter call stops compiling. The fix belongs at every call site in this activity. Adding compatibility properties back onto the view would only paper over the new API, and the sibling adapters are moving the same way toward explicit accessors.

For reads I'll use `getUrlEt()?.text?.toString()` everywhere the old `inputText` was read. That covers the any-content check over groupViews, the per-view validation and the `link` field of OpenGroupInfoItem. The edit text is nullable, so the read can now yield null where it may have yielded a string before. That is acceptable. Every consumer already goes through isNullOrBlank, and the submit loop skips an entry when both the link is blank and the images are empty. A view without an input field therefore behaves like an empty one. I still need to confirm that the server side tolerates a null `link` on entries that do carry images, since it could previously have seen an empty string.

The ordering in the two selection handlers matters and has to stay exactly as it is. In the generic picker I set the link text first and only then store the selected item in contentMap. The text watcher fires on the text change and clears whatever entry it finds, so it finds none or the stale one, and the new selection survives. The zhifeng path likewise sets the text, knowing the watcher may null stored zhifeng content, and then resets dialogMap. setInputText presumably still triggers the same watcher. That is worth a glance in the view, because if it bypassed the watcher the stale-selection clearing would silently stop.

For the Taobao view, setOrderNo receives `item.orderNo`, which may be null. I should check that the setter's parameter is nullable, or coerce to an empty string if it isn't. getOrderNo feeds `request.orderNo` the same way the property did. The click listener on getSelectLinkView() stays null-safe, so a view without the button simply gets no handler.

Tests should pin down several cases. A restored item fills the link, images and, for Taobao, the order number. A platform that can obtain content shows the select button and opens the picker, and an unknown platform hides it. A required platform with a blank link and no images fails validation. The request carries the typed link and order number and skips fully empty entries. Picking content leaves the selection in contentMap after the text watcher runs. Tapping publish in the finish dialog reaches openProductTopicPublish.